Several developer console buttons do nothing when pressed. Button 0 should put all of the player's variables back to their defaults, button 2 should set the oil level back to 100, and button 11 should clear the tier flags. Only the morph button, 15, is meant to stay without an action. Right now there is no quick way to undo test state from inside the game, so developers testing oil and tier behaviour cannot reset between runs.

The server-side handler for the dev console checks that the target position is loaded, then runs a procedure for each buttonID. It has nothing for 0, 2, 11 or 15, and the class comment says so. The procedures behind the other buttons exist, but nothing performs a full variable reset, an oil reset or a tier reset. So I need three behaviours, and each one works on the player capability and then calls syncPlayerVariables so the client sees the change.

Oil is also meant to be set by six buttons in the oil menu handler, at 100, 90, 85, 80, 15 and 95, which have no procedure yet. Because of that, I'll write a single SetOilLevelProcedure that takes the level as an argument instead of one procedure per value. Dev button 2 then calls it with 100, and I'll wire up the oil menu buttons at the same time. For the full reset, the simplest way to stay in step with the defaults is to read NBT from a freshly built PlayerVariables. That avoids listing every field by hand, which could drift out of date. ResetTier only clears FlightTier, BossTier and GroundTeir, and it keeps that existing field spelling.

Every procedure returns early when entity is null. The new branches go in buttonID order next to the existing ones, and the class comment changes so that only 15 is listed as having no action. Tests should check three things: button 0 gives default values, button 2 gives OilLevel 100, and button 11 leaves all three tier flags false. Each check should cover both the server state and the synced client state.